The article view crashes when an article from a downloaded issue has no article id or no image regions. Issues fetched from the server can contain such articles. Opening and reading those articles should work without errors and simply show no lead image.

ArticleView finds the starting article by comparing each article's getArticleId() against the id passed in the intent extra. It calls equals on the list element's id, so an article with a null id that comes before the match throws. getCurrentImage guards against a null article but then calls isEmpty on article.regions. The layout parser leaves regions null for an article that has no image regions, so an article without images crashes there too.

For the lookup I'll use TextUtils.equals, which treats two nulls as equal and a single null as unequal. A separate null check would need its own branch for nothing extra. In getCurrentImage I'll add a null check on regions next to the isEmpty check, so that an article without regions reports no image, as an empty list already does. Callers probably already handle a null image, but that still needs a look. A test should open a downloaded issue whose articles lack ids or regions and assert that nothing crashes.